The UiAction interface is imported from many scattered packages, such as common.action, base.action, core.action, core.actions, core.ui, core.model and base.UiActions. Theme text helpers are likewise split between app.ui.theme and app.theme.text. All of these imports should resolve to one agreed location so that the build compiles and is easier to maintain.

This adapter file currently imports fromResource, resolveColor, show and toDisplayString from app.ui.theme, and it imports UiAction from com.galnezo.reminderlist.common.action. Across the codebase the same interface turns up under at least seven different paths, and the theme helpers come from both app.ui.theme and app.theme.text. Each file therefore depends on whichever alias it happened to pick, so moving or removing any one of those locations breaks some of them. I am settling on core.UiActions.UiAction, a nested declaration, and on plain app.theme for the helpers, because the purchases feature already imports SnackbarMessage from app.theme.

Only the imports change here. The adapter logic stays as it is. I still need to confirm that resolveColor, show and toDisplayString really exist in app.theme, because the other files I am updating only reference fromResource and fromCharSequence. Every other UiAction subclass and every caller across the features has to switch as well, or the build fails. The compile itself is the test, together with a check that no stale import paths remain anywhere.